The notifications feed loader is a top-level suspend function that is just called `load`. The name doesn't say what it loads, and it is easily confused with the local `load()` wrapper inside `NotificationsScreen`. It should get a name that describes what it does, and behaviour must not change.

Right now `NotificationsScreen` declares a local `suspend fun load()` that forwards to a top-level `load(loading, api, events, pending)`. That top-level function sets loading, fetches the events and the pending count, and swallows failures so the feed shows as empty. The local wrapper only resolves to the top-level one through overload resolution by arity, which is hard to read. A bare `load` at package level is also a vague name that other files in the package call. I'll rename the top-level function to `loadEvents` and leave the local `load()` alone, because the close handlers call it and still should.

Other callers need the same rename. `notificationsReloadAndLoad` is one, and the new `notificationsLoad` helper delegates to `loadEvents`. I'll search the rest of the project for other references. The signature and body stay as they are, so a test should check that loading is still cleared and the feed is empty when the request fails.